The weather detail screen duplicates the generic web page screen: it uses the same layout and does the same title-set-and-load in its own onCreate, differing only in where the title and URL come from. Fold it into the generic page so future behaviour changes happen in one place.

Right now WebPageActivity inflates activity_web_page, then in onCreate sets the title from the "title" intent extra and loads the "url" extra into the WebBrowser view. WeatherDetailH5Activity extends BaseBackActivity directly and repeats all of that: the same layout, the same findViewById and loadUrl. The only differences are that it reads the URL from "WEATHER_URL" and takes its title from the weather_title string resource. I'd rather not add more extra keys to the base class or branch on intent contents, so I'll pull the two inputs into overridable protected methods, pageUrl() and pageTitle(). The weather activity then extends WebPageActivity and overrides just those two, and drops its own layout override and onCreate.

WebPageActivity's own behaviour must stay identical, still reading "url" and "title". A test should check that the weather screen still loads its WEATHER_URL and shows the weather title, and that the generic page still uses its extras.